The engine download dialog in the settings screen opens the engine listing page over plain HTTP, both the generic page and the per-architecture one. It should load that page over HTTPS instead, so the browsing and engine downloads inside the dialog stay on an encrypted connection.

When no direct download URI is given, the settings activity builds the engine listing address from an HTTP base string. If `os.arch` is available, it maps it to an `engineArch` such as "i686" and rebuilds the address from the same HTTP base with the architecture appended. The result is loaded into the dialog's `WebView`. The base literal appears twice, so both places need the scheme changed or the architecture path will still use HTTP. I could pull the base into one shared value, but keeping two literals keeps the edit small. The rest of the address-building logic stays as it is.

The WebView client's link handling probably decides whether a link is an engine file. I still need to check that it doesn't match an HTTP prefix, or HTTPS links would stop being caught. The engine test should check that the loaded URL starts with the HTTPS base. It should also pass an HTTPS engine link to `shouldOverrideUrlLoading` and check it still returns true, shows the progress bar, and reports "File already exists".